The small Runnable and Resolver helpers in androidx.camera.core.processing keep their state in fields named a and b. That makes it hard to tell what run() and attachCompleter() act on. The fields should have descriptive names, and behaviour must stay exactly as it is.

In class c, the constructor stores a byte kind and a SurfaceEdge.SettableSurface into fields a and b. run() then copies them back into locals named kind and settableSurface before switching on kind, and case 0 calls settableSurface.close(). The locals exist only to give the opaque fields readable names. If the fields themselves are called kind and settableSurface, those copies can go and the switch reads the fields directly. Both fields are final, so reading them directly behaves the same as reading the locals. I prefer this to keeping the locals, because it leaves one name per value.

Class d gets the same treatment: its fields become kind and target, and attachCompleter reads them in place of a and b. Both fields are public, so other code in the package may still use a or b. I need to search for those uses and update them. A test should check that each kind still performs the same action on the surface, for example that kind 0 closes it.